The live-view window container class is hard to read and maintain. Its constructor and setter parameters carry meaningless names like paramContext, paramInt1 and paramBoolean. Its visibility calls pass bare numbers such as 0 and 4. The arrow-animation methods are especially opaque, because nothing says which argument is the action and which is the arrow index or command. I want the class made readable, with descriptive parameter names and named visibility values, and its runtime behaviour left exactly as it is. The sibling live-view and PTZ components are getting the same cleanup, so this class should match them.

Right now the container has three constructors that all set the same defaults: windowSerial at -1, hasPlayingChannel false, screenIndex 0, and arrow arrays of eight direction, four add and four sub images. Their parameters are named paramContext, paramAttributeSet and paramInt. The two animation methods take paramInt1 and paramInt2. In updateArrowAnimation, the first argument decides whether to animate (0) or hide everything, and the second picks which of the eight arrows to show. In updateAddSubArrows, the first argument is the same kind of action flag, and the second is a command in which 11 or 8 picks the add set. Every setVisibility call passes a literal 0 or 4. A reader has to remember that 0 means visible and 4 means invisible, and has to work out the meaning of each argument from the Javadoc.

Nothing is functionally broken; the need is readability. The code works, but every change to it starts with decoding. I'll rename the parameters from their roles. The constructors get the conventional context, attrs and defStyle. In updateArrowAnimation the arguments become action and arrowIndex, and in updateAddSubArrows they become action and command. setRecordFrameVisible takes visible, and the plain setters take the name of the field they assign. Those setters then need the this. prefix on the left side so the parameter doesn't shadow the field into a self-assignment. They already use this., so that stays correct, but I must check each one after the rename.

For the literals I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These are compile-time constants equal to 0 and 4, so the bytecode behaviour is unchanged. I'll keep INVISIBLE everywhere the code used 4, not switch to GONE. The existing note on setRecordFrameVisible says INVISIBLE keeps the frame's space in the layout, and layout behaviour should not shift in a cleanup. I'm deliberately leaving the odd for(;;) loops with manual returns as they are. Rewriting them as ordinary for loops is tempting, but it mixes a control-flow change into a pure rename and makes review harder. The `i` counters stay too.

The edge cases I'm keeping exactly as they are: an arrowIndex outside 0..7 with action 0 hides all arrows. A non-zero action hides only the chosen add or sub set and leaves the other untouched. Each arrow background is cast to AnimationDrawable and will throw if it is anything else. The Javadoc comments name the old parameters, so I'll update them to say action, arrowIndex and command. Otherwise the docs would point at names that no longer exist.

Other code changes alongside this. LiveViewGroup and PTZPopFrame get the same treatment: renamed constructor parameters, locals with real names, View.GONE instead of 8, and MotionEvent action constants instead of raw numbers. Parameter renames don't affect callers in Java, so call sites of these public methods need no edits. Any XML inflation still goes through the same constructor signatures.

A test should pin the behaviour, not the names. With action 0 and index 3, only arrow 3 is visible and started. With action 0 and index 9, all arrows are invisible. With a non-zero action, all arrows are hidden. For add and sub, action 0 with command 8 or 11 shows the add frame and hides the sub frame, and any other command does the reverse. A non-zero action with command 11 hides only the add set. setRecordFrameVisible(false) should give INVISIBLE, not GONE.